The article result adapter holds two decoded values in locals with meaningless names: `d` for the reading time and `list` for the sections. Anyone tracing how an `ArticleArticle` gets built must count positions in the constructor call to work out what each one is. I want these locals named after the fields they hold, so the adapter reads as plainly as the other hand-written adapters being tidied at the same time. Parsing behaviour, required-field checks and output must stay exactly as they are.

In the `ArticleArticle` branch, the adapter loops over `reader.selectName` and fills one local per case. Case 7 reads a nullable double into `d`, and case 8 reads a list of sections through `SectionAdapter` into `list`. The default branch then checks `list` for null and passes `d` and a fresh `ArrayList` copy of `list` into the constructor. The other locals already carry field names such as `displayedAuthor` and `articleVideo`, so these two stand out and force the reader to match them against the constructor's parameter order.

I'll rename them `readingTime` and `sections`, matching the value each case reads. I'm keeping this a pure rename. The loop, the case numbers, the adapters used, the null checks and the defensive list copy all stay the same. I won't reorder or merge anything, because the comment warns that case numbers are positions in `ArticleFields.fieldNames`. `List` stays a raw type for the same reason: changing generics is a separate concern. The sibling adapters get the same treatment in parallel: `SectionAdapter`, `ArticleDataAdapter` and `ArticleVideoAdapter` drop `jsonReader2` for `reader`, and the rating, product and JSON adapters get descriptive locals.

There are no edge cases, since no logic changes. Existing tests should still pass unchanged. The useful checks are that a full article payload still produces the same `ArticleArticle` with reading time and sections in the right places, and that a missing `sections` field still fails the null check.